Each Robolectric test that touches an image-loading screen has to remember to start Picasso itself, because Robolectric runs no manifest provider. Tests that forget fail or behave unlike a phone. Every test should get Picasso started automatically, the way Firebase already is.

Right now StartExample.start calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds InitActivity. The same call sits in ProfileTest, DeviceSafetyTest, VideoTest and CourseDetailsActivityTest. PurchaseTest and HomeScreensTest each run it from their own @Before method. AppTestBase already stands in for the phone's startup: it installs a keystore provider and calls FirebaseApp.initializeApp(app). Picasso's provider is the same kind of manifest-driven setup, so that is where it belongs. I'll move the call into the base class setup, right after Firebase, and update its doc comment.

After that, each test's own call, and the PicassoProvider import that goes with it, becomes redundant. I'm removing them from StartExample and from the other test classes. Running the provider again per test would probably be harmless, but it is noise. Any test class not yet updated still needs checking for leftover calls. A quick check: StartExample.start should still get through splash and home with no Picasso call of its own.